Two battle and map glitches need fixing. First, the damage of two attack skills is applied inside paint at their damage step, so any extra repaint at that moment, such as opening and closing the status panel, hits the monsters again. Each cast should deal its damage exactly once, however often the screen is redrawn. Second, when walking onto a menu tile opens the map menu, the cursor keeps wherever it was last left, sometimes an out-of-range position. It should start at the first entry.

In the paint code, while `skillTask` is at step 5, the two area-attack skills (phase 5 and, per the task comment, phase 6) each loop over `battlers[4..7]`. They subtract damage from every monster that is present and whose level is not 15. The step only advances on the task's timer, so every paint call during step 5 repeats that subtraction. Opening and closing the status panel forces two more paints and doubles or triples the damage. The existing comment even says the effects run once per paint call.

Moving the damage out of paint into the timer task would be cleaner, but it would reorder how visuals and effects line up, and steps 6 and 7 follow the same in-paint pattern. The smaller fix is a per-task flag on `GameTask`, set after the damage loop runs. The loop's condition checks it, so later paints at step 5 skip the damage but still draw the animation. Because a new `GameTask` is created per cast, the flag starts false each time with no reset needed. I'll also reword the comment so it says damage happens once. A test should cast the skill, wait until step 5, toggle the status panel twice with KEY_3, then check that qi and monster HP dropped by exactly one hit.

For the map menu, the step's tile check sets `inMapMenu` but leaves `menuCursor` as it was. I'll set it to 0 there. A test can put the cursor at 11, walk onto the tile, and assert it reads 0 once the menu opens.